The MMID screen fragment no longer fits the rest of the app. It still imports the event bus, the shared utilities, the account-selected event and the response body type from packages the other screens have moved away from. It also reads AppConstants fields and calls helpers under old names. Bring it in line with the names the sibling fragments now use, so it builds alongside them. It should send the same request fields and pass the current connection settings to SecureApiClient. A status the server flags as a session expiry should produce the session-expired alert with the server's message.

This fragment makes five request flows through SecureApiClient.sendRequest. Four of them are MMID/IMPS calls that send bank id, IMEI, mobile, branch code, account type and account code. One sends only bank id and mobile. Every one passes AppConstants.clientId, clientSecret, merchantId, terminalId, imei, deviceId and appVersion, and uses an ApiCallback typed on ApiResponseBody. Each response goes through the same ladder. First, AppConstants.isRequestMatch is called on the echoed REQ_REF_NUM, and a true result shows the session-expired alert. Second, isServerError is called on Status, and a true result goes to AlertHelper.showError with ResponseMessage. Only then comes the Status "1" branch. The EventBus subscriber copies the picked account into AppConstants.selectedAccountNumber and selectedAccountName using event.getAccountName().

The other screens being updated now import org.greenrobot.eventbus, okhttp3.ResponseBody, app.util.* and app.event.AccountSelectedEvent. They read AppConstants.mobileNumber and call sendRequest with publicKey, connectionId, authKey, apiVersion, imei, headerValue and deviceType. This fragment still points at util.*, eventbus.*, network.ApiResponseBody and app.dialog.AccountSelectedEvent, so it is out of step with them. I'll move the imports and callback generics to the same types and rename the field reads to match.

The sendRequest arguments are positional, so I have to line them up carefully. imei stays fifth and the new order follows the sibling fragments exactly, but I still need to check the sendRequest signature itself. That way each value lands in the header slot it was meant for and not merely a slot with the right type.

The response ladder matters most. The name isRequestMatch reads backwards. The comment says a true result ends handling with the session-expired alert, so true means the echoed reference does not match the one sent. I'll call isRefNumMismatch and update the comment to match, so the condition says what the branch does. For the Status check I'll use isSessionExpired and AlertHelper.showSessionExpired with ResponseMessage, as the new helpers expect. This changes what users see. A Status that used to produce a generic error dialog now produces the session-expired alert with the server's text. I need to confirm that isSessionExpired covers the Status values that should get that treatment, and that the two-argument showSessionExpired exists beside the one-argument form still used for the reference mismatch. I considered keeping isServerError with showError, but the task asks for the session-expired alert on a session-expiry status, and I would rather not keep a second path.

In the subscriber, the event getter becomes getName() and the account number goes into AppConstants.accountNumber. The shared field names for accountType, accountCode, selectedEmail, branchCode and selectedAccountName stay as they are. Other screens probably read the selected account number from accountNumber now, so writing it under the old name would leave later IMPS calls on a stale account. The handler still assumes accountPicker was set by the etAccountList click before an event arrives, and I'm not changing that. The ThreadMode import for the @Subscribe annotation also needs a look, so that it comes from the same greenrobot package.

Tests should pin down several things. An echoed REQ_REF_NUM that differs from the one sent shows the session-expired alert and does nothing else. A session-expired Status shows that alert with ResponseMessage. Status "1" reaches the existing parsing. Each payload's ArgMobile carries mobileNumber. Selecting an account updates accountNumber, accountType, accountCode, branchCode, selectedEmail and selectedAccountName and sets the field text from getName().